StatisticsService and several presenters inject the meeting member list and the current Activity through a type called ActivityRefSupplier. That type is imported from a different package in each file, which fragments dependency injection. These call sites should take the standard javax.inject Provider, so injection follows one consistent contract that the Dagger-generated factories can supply.

StatisticsService takes mMeetingMemberList as an ActivityRefSupplier of CopyOnWriteArrayList<MeetingMember>, imported from provider.ref. Sibling classes import a same-named type from deps.supplier, injection.provider, common.supplier and dependency.provider. The generated factories also refer to unclear names such as c_2, a_2 and f_2 in the dagger.internal and d.a packages. I'm replacing all of these with javax.inject.Provider, plus Factory and Preconditions in the factories. Provider is the type Dagger hands out, so the constructors line up with what the factories pass in. A custom wrapper would only add another type to keep in sync.

StatisticsService uses the supplier to read the list, probably through get(), which Provider also exposes. I still need to check every call site resolves after the swap. In the same loop, the activeVideo branch assigns userStatics as a property. I'll call setUserStatics(statistics) explicitly, because the active video's setter may not expose a Kotlin property form.

Other files need matching edits. The OTA alert builder moves to withAlertStyle and withPriority, and the remaining modules that build these classes need a look. A test should check that statistics for the "activeVideo" fid reach the active video and that other fids still reach the matching member.